The public OblenoSDK class exposes many methods, constructors and locals with meaningless parameter names such as str, i, j, f, z, th and list. Anyone reading the source, or seeing parameter names in IDE hints and generated docs, cannot tell what onPlay(String str), setPlaybackSpeed(float f) or checkInitialized(boolean z) expect. The doc comments have to explain the letters too. I want these names replaced with descriptive ones throughout the class, with comments updated to match. Behaviour, signatures, log text and thread naming must stay exactly the same, so existing integrators see no difference.

The class is a static facade over SdkCore. Almost every entry point follows the same pattern: it calls ensureInitialized() and then delegates to an instance method. The parameters passed through carry names like str, j, f and list. Some internals are just as opaque. NamedThreadFactory takes (int i, String str). ExecutorWrapper catches Throwable th. registerCompanionView tracks success in a boolean z. onMetadata builds its log line in a String called str. The Javadoc on NamedThreadFactory and checkInitialized has to say things like "z only controls whether a missing instance is logged", which is a sign the names are doing no work.

The need is readability only. I want each name to say what the value is, judging from how it is used. The strings handed to decorateURL, onPlay and decorateWithConfig are URLs; onPlay even logs its argument under the key "url". The long passed to onPositionChangeImpl is a position, and the float to setPlaybackSpeedImpl is a speed. In NamedThreadFactory, i is stored as the thread priority and str is the pool name spliced into the "obleno…Pool-" prefix. checkInitialized's flag only decides whether the DEVELOPER_ERRORS message is logged, so logIfMissing fits. In registerCompanionView, z becomes true exactly when a new WeakReference is added to companionViewManager.views, so I'll call it added. The icon int in the anonymous setNotificationSmallIcon stub gets a name too, even though its body is empty.

I'll rename in place rather than restructure anything. The code suggests tidier options, such as extracting the metadata log builder or collapsing the repeated ensureInitialized guards, but those would mix behavioural risk into what should be a pure rename. Method names, parameter types and order stay unchanged, so callers compiled against the class are unaffected. Java parameter names are not part of the binary signature anyway. The parameter named oblenoPlaybackSessionConfiguration is already descriptive and stays.

There are a few spots to watch. onPlay's parameter is captured by an anonymous HashMap initializer, so it must remain final under its new name. In onStartPlayingAd, createAdData is captured the same way and keeps its final modifier when it becomes adData. The unused exception name there can be ignored. In ExecutorWrapper the field is already called delegate, so the constructor parameter takes the same name and the assignment uses this.delegate explicitly. The loop index i in registerCompanionView is left alone because it is a conventional counter. All the log strings, tags and the thread name format stay byte-for-byte identical, including the "Could not execute on executor with exception= " message.

Comments must follow the names. The NamedThreadFactory doc describes the name as "obleno" + str + …, so I'll change it to poolName. The checkInitialized doc refers to z. The onMetadata comment says "list must be non-null", so it should name metadataItems. I should also grep the project for anything that relies on these parameter names, such as reflection or docs that quote them. Nothing should, but it's worth a quick look.

Since behaviour is unchanged, existing tests should pass untouched. The useful pins are the observable outputs. The first thread from the Sonar pool should still be named "oblenoSonarPool-2-thread-1". onMetadata with two items should still log "a=1;b=2;", and an empty list should log an empty string. onPlay should still log the url under "url". registerCompanionView should still return true only when it adds a view.